When the online lookup cannot resolve a city, or the online time zone request fails, the background location lookup crashes instead of giving up quietly. A failed geocode or time zone fetch should be treated as "nothing found", so that network or service failures do not take down the app during location setup.

In the background work of LocationLookupTask, when the local coordinates are missing or invalid, the code calls MapUtils.geocodeAddressOnline and immediately reads getLatLng() from the result. It also assigns that result to locationFragment.locationData. Later, MapUtils.fetchTimeZoneGlobal's result is dereferenced for its offset. Both online calls can probably return null when the network or service fails, and each dereference then throws. For the geocode, nothing useful can follow without coordinates, so I return early from the task. The null still lands in locationFragment.locationData, as before. Whatever consumes that field afterwards still needs a look.

For the time zone, I would rather not add another early return. Mapping a null result to Float.NaN sends it through the existing ErrorLogger.isValidTimeZoneOffset check. That check should reject NaN, but I still need to confirm it, because otherwise NaN slips through. This also keeps n_2.H(1) and the locationData update skipped on failure, the same as for any other invalid offset. Tests should stub both lookups to return null and assert that the task completes without throwing and that H(1) is not called.